The offline station starts with a fiscal printer that does nothing, so periodic and daily fiscal reports leave no trace anywhere. There is also no way to check that a report was actually produced. The cashier's pay-in, pay-out and safe operations have nothing behind them, and sale receipts are set up before the station's document gateway and currencies exist. The station should behave like a working till. Fiscal output should be recorded in a journal file in the data directory. Cash documents should be numbered by the station's register, saved and printed. Receipts should use the same documents and currencies as the rest of the station.

Today the startup code registers a `NoFiscalPrinter` as the `FiscalService`, so every fiscal call disappears. `SaleReceipts` is registered early in the setup. At that point it only gets the environment, the cashier events, the CheckStock flag and the PosNumber read as a string. Nothing registers a `Documents` builder or a `CashRegister`. The currency repository is created inline inside the `db.setGateways` call and never kept.

The root cause is ordering. The receipt factory needs the `DocumentGateway` and the currencies, the cash documents need the gateway, and those are only created further down, next to `db.setGateways`. So I'm moving the `ReceiptFactory.register` call to after the gateways are set. I'll keep `environment.createCurrencies()` in a local variable so the database and the receipts share one repository instead of each creating its own. Right there I'll register `CashDocuments` over the same gateway and a `StationCashRegister` built from the settings. I'll also pass PosNumber to `SaleReceipts` as an int via `getInt`, the same way `DocumentNumbering` already reads it. That way the receipt numbering and the register number can't drift apart, and both default to 1.

For the fiscal side, a journal printer writing to a file in `AppPaths.getDataDir()` is better than keeping the no-op one. It costs almost nothing. It also gives tests, and anyone looking at an offline station, something concrete to check for each report. The data directory probably needs to exist before the first write, and I should confirm the printer handles a missing file. `CashDocuments` wraps a `ParameterWriteException` from reading the document type's settings in an `IllegalStateException`. A missing document type will therefore fail loudly when the cashier opens the dialog, not silently.

Other files change too: the `SaleReceipts` constructor takes the gateway, the currencies and an int register number, and the new cash-register and cash-document classes are added. The test should drive the till through the cashier buttons. The drawer button should add one `DrawerOpening` row. The paper feed should show no dialog. The periodic report, run with today's date, should add exactly one line to the fiscal journal. The test should also check that the daily report ends up saved. It should delete the buttons and daily report rows it creates afterwards so later runs start clean.